The transport and student card tests start the app the way a user does, but the shared launch helper has to create Firebase's init provider by hand. Real Android creates manifest providers before the application, and Robolectric does not. Startup setup like this should live in one test-wide place, so every test gets it.

Today TransportCardsTest and StudentCardsTest run under the plain RobolectricTestRunner. The Firebase workaround sits in CardsApp.startMain: if FirebaseApp has no apps for the application, it calls Robolectric.setupContentProvider on FirebaseInitProvider. That only covers tests that go through startMain, and it happens after the application already exists. It is a runner-level concern hidden inside a step helper. I would rather put it in a project runner, AppRunner in eu.velrivan, and point both test classes at it through @RunWith. The helper then keeps only the step-by-step launch, plus the ANDROID_ID setting that the sign-in needs. I still need to check that AppRunner really gets Firebase ready for each test, so no test depends on another having run first.

Moving the tests also brings up a timing issue in TransportCardsViewModel. lastCardIdSubject is a PublishSubject. The scroll-to-card stream subscribes on an io thread, possibly after the fragment has set the id, so that id can be lost. A BehaviorSubject keeps the latest id for late subscribers. Beyond checking that both classes still pass under the new runner, a test should pin down that the list scrolls to the last card even when the id arrives first.